In onlyASR mode, the fallback that opens a server session can start a second connection while one is still being set up. It checks only for a missing connection ID, and that ID is empty during the whole handshake, so we can open duplicate connections. A related problem appears after the agent is destroyed: if the connection confirmation arrives late, that connection is never closed and stays open. The fallback should start a session only when none exists and none is in progress. Any connection that completes after teardown should be closed right away and not processed.

Right now `startSession` stores the callback, records `connectStartMs` and starts connecting. The onlyASR fallback in `fallbackToServerSessionIfNeeded` calls `startSession` whenever `config.onlyASR` is set and `AiWriteRequestIdConstant.connectionId` is empty. The ID is only filled in once the connection succeeds, so during the handshake the fallback finds nothing and starts another session. The message listener launches work on `scope` for every incoming message. After destroy cancels that scope, the launched blocks don't run, so a type 1 "connected" message that shows up late is silently dropped. The connection it announces is left open.

For the first problem I'll add a volatile "connecting" flag. `startSession` sets it, and the fallback skips when it is set. I also need to decide where it gets cleared. Most outcomes funnel through `notifySessionResult`, so clearing it there covers success and failure. There is also a path in `startSession` that resets `connectionId` to empty, resets `sessionResultNotified` and reports `STATUS_OK` directly without going through `notifySessionResult`. That path must clear the flag too, or the fallback stays blocked for good. I considered writing a placeholder into `connectionId` instead, but other code probably reads that value as a real ID, so a separate flag is cleaner. There is one edge I can't fully close: if a connection attempt never produces any result, the flag stays set. I'm accepting that, since a failure should still reach `notifySessionResult`, but it's worth checking that the timeout and error paths really do.

For the late message, I'll check `scope.isActive` before launching. If the scope is dead and the message is type 1 with a non-empty `connectionId`, I'll call `LcsNativeAPI.closeSimpleLcs(connectionId)` and return. Other message types are simply dropped. This needs the `kotlinx.coroutines.isActive` import. Doing the check synchronously in the listener matters, because a block launched on a cancelled scope would never run the close. I still need to confirm that `closeSimpleLcs` can be called from the listener's thread.

Tests should cover five cases. First, calling the fallback while a session is connecting starts no second session. Second, once the session fails and `notifySessionResult` runs, the fallback can start a new one. Third, the direct `STATUS_OK` path in `startSession` leaves the flag cleared. After destroy, a type 1 message should trigger exactly one close with its connection ID and no status callback. A type 0 or data message after destroy should do nothing.